The component descriptor is untyped and built on the project's own protocol wrappers. So every cloud and system API call ends up handing back a bare Object, and callers have to cast it. I want the descriptor to carry the type it produces and to expose the underlying Ktor status and headers directly. Then the API interfaces can declare real result types.

Right now ComponentDescriptor returns a ComponentFactory from getFactory and a ComponentScope from getScope, and instantiate takes a raw Continuation. KtorResponse only adapts an HttpResponse into those protocol types, and BodyConverter turns the body into an untyped value. Because nothing carries a type parameter, CloudApi and SystemApi can only declare Continuation<Object>. I'll make the interface generic in T and have instantiate take Continuation<? super T>, which is how a Kotlin suspend override returning T shows up to Java. getFactory will return HttpStatusCode and getScope will return Headers.

Dropping the wrappers means KtorResponse can call Ktor's body(typeInfo) itself. Also, isEagerlyInitialized can use HttpStatusCodeKt.isSuccess instead of ComponentFactoryUtil. I'll give isLazy a default built on that helper so KtorResponse doesn't have to override it, though its polarity still needs a look. KtorResponse's equals must switch to KtorResponse<*>. The API interfaces will declare their concrete model types. Tests should cover three things: a success status returns the typed body, a non-success status throws HttpException carrying that status, and getPriority equals the status value.